Several local names in the download and storage code are misleading or misspelled. For example, the home-video array in the data storage parser is called `homeVideoTrial`, though it is simply the parsed JSON array. Nearby code has `lcalData`, an `uploadWorkRequest` that actually downloads, a `patch` parameter that is a folder, and a bare `flag`. Rename them so they say what they hold, with no change in behaviour.

In the data storage object, two parsing paths read the home-video array the same way. One reads the fetched response and the other reads a JSON file from assets. Each calls `getAsJsonArray(Constants().primaryHomeVideoObject)` on the parsed tree, stores the result in `homeVideoTrial`, and takes element 0 as `homeVideo` when the array is not empty. The name suggests something it is not: the value is just the array for that key. So I rename it `homeVideoArray` in both places and leave the expression, the size check and the index untouched. The two blocks are duplicates, and pulling them into a helper is tempting. I am keeping this a pure rename so nobody has to reason about control flow to review it.

The same cleanup applies elsewhere. `lcalData` becomes `localData` in the worker and the loader manager. `uploadWorkRequest` becomes `downloadWorkRequest`. The `patch` parameter of `downloadFolder` becomes `folder`, and the comment that mentions it changes too. In the file helper, `uncompressImage` becomes `destinationPath`, along with its javadoc `@param`, and `flag` becomes `rootExists`. All of these are locals, private fields or parameters. Callers of `downloadFolder` probably pass the folder positionally, but named-argument uses of `patch` still need a check. No tests need to change: the JSON keys, the `"folder"` work-data key and the returned values all stay the same. A build plus the existing parsing and download paths should confirm that.